The UI update collector reaches into a class in the Glide image library's package to track the loading dialog on screen. That ties app state to a third-party package. That state should live in the app's own code. The unused progress-update path should go.

Right now the collector imports d_2 from com.bumptech.glide, and the name itself is unclear. It probably uses d_2 as a holder for the loading dialog in the targetType 4 branch. I'll put that state in an app-owned object with a nullable AlertDialog field b, and import it under the alias d_2. Doing it that way leaves every use site in the kind 4 branch unchanged, so I avoid renaming references across the branch. Other files that touch the Glide class for this dialog still need a look, so they can move to the new holder as well.

I'm also dropping the targetType 0 branch, which cast the value to a Number and pushed it into a ProgressHolder's progressState. After that, a targetType of 0 falls into the else branch. That branch casts the value to DocumentsState, so a progress Number would break. Before removing the branch I need to confirm that nothing still builds a collector with 0. I'll update the else comment to read 1 to 5. A test should check that kind 4 shows and clears the dialog through the new holder.